The document-create camera fragment no longer builds against the current package layout. It still imports the view-model factory and the exception-logging helper from their old locations. Code outside the fragment also cannot reach what it needs: the navigation args, the view model, the gallery launcher, the CameraX preview use case and the camera-error dialog are all private. The fragment should compile again, and these pieces should be reachable from collaborating classes, matching the other fragments being updated.

Right now the fragment pulls `viewModelFactory` from `common` and `logException` from `logging`. The sibling fragments I'm touching now import `viewModelFactory` from `app.ui.directions`, so that is probably where the helper lives. `logException` has to come from `app.util2`. I'll only repoint these two imports. I'm not changing how the factory is called: `viewModels { viewModelFactory() }` stays a no-argument call here, although some other fragments pass `this`. I still need to check that the `app.ui.directions` version accepts an empty call.

The bigger issue is visibility. `args`, `viewModel`, `galleryLauncher` and `imageCapture` are private, and so is `showCameraError()`. Whatever handles actions or drives the camera from outside the class can't touch them. Most of the other fragments follow the same pattern, exposing their args and view models, sometimes as public and sometimes as internal. For this file I'm dropping the modifier so the members become public, like `RalteVexFragment` and `NciNumberFragment`. `cameraPermissionLauncher` and the `imageAnalysis` selector stay private, because nothing I know of needs them outside. `imageCapture` keeps its misleading name; the KDoc already says it is really the Preview use case.

I also need to find the callers that expect these members and confirm they resolve. The main check is a successful compile. Beyond that, a test should confirm that calling `showCameraError()` from outside still navigates to the non-dismissible alert dialog. It should also confirm that a gallery result delivered through `galleryLauncher` still reaches `viewModel.onGalleryResult`.